When I open a device's version screen a second time after the device has gone offline, the device information fetched earlier is missing or incomplete, and the connected Wi‑Fi SSID in particular is not shown. The cached details (model, serial, MAC, Wi‑Fi) should still show for an offline device.

Right now, DeviceVersionPresenter fetches device info from the device manager, sets it on deviceInfoDB, and calls DaoFactory.getDeviceDao().save(deviceInfoDB). On the first visit there is probably no stored row and save works. When a row for that device already exists, save probably does not replace it, so the fresh values never reach storage. Later, when the device is offline and the screen has to read from storage, it shows stale or empty data. I'll switch the call to saveOrUpdate so an existing record gets overwritten. That avoids a separate existence check in the presenter. I'm assuming saveOrUpdate goes through the DeviceInfoDao update path, and I still need to check that.

That update path builds its ContentValues without connect_wifi_ssid, so the SSID would still be lost. I'll add that column there as well. The comment there says null fields in that path are written as NULL, so a later fetch that returns no SSID would clear it. That is consistent with how the other detail fields behave.

The test should open the version screen while the device is online and wait for the Wi‑Fi and MAC fields to fill. Then it goes back, takes the device offline, waits until PresenceManager reports it unavailable, and reopens the screen. It should assert that the model, serial number, MAC and Cloud.ROUTER_SSID all match.